The AI model loader checks whether to print its debug timing logs through an opaque helper, `G2.d_2.b()`. Its meaning is unclear, and other code in the AI package leans on similar helpers. Replace it with a clear, standard "is this a debug build" check, so these logs stay limited to debug builds and the code is readable.

In AIManager, the model setup destroys any existing module and creates a new one. Loading reads `ai/question_vision.ptl` and `ai/classes.txt` from assets. Both paths print "AISdk" log lines, including the load time in ms, only when `G2.d_2.b()` returns true. Nobody reading the code can tell what that call checks. It is probably a debug-build flag, and the sibling detection code guards its summary log the same way. I'll switch both guards to blankj's `AppUtils.isAppDebug()`, which states the intent directly. I'll do that rather than add a local wrapper, because the rest of the package is already moving to utilcode (`Utils.getApp()`, `LogUtils`).

`isAppDebug` reads the app's debuggable flag, so I need to confirm that utilcode is initialised before `AIManager` runs. I also need to check that the flag matches what the old helper returned. Otherwise logs could disappear from, or leak into, release builds. Loading and module lifetime stay as they are. A test should pin down that the log appears in a debug build and is absent in a release build.